The model classes that are deserialized from the API, such as the sale-return detail, carry a full setter for every field. Nothing in the app appears to need most of these setters, so they add noise and leave the models looking mutable for no reason. Trim these models down to the accessors the app actually uses, keeping everything building and behaving the same.

SaleBackDetails currently pairs each field with a getter and a setter: ProductName, SKU, BarCode, BackPrice, BackUnit, BackQty, SubAmt, SubPoint and Remark. The object is probably filled by a JSON library that writes fields directly and is then only read for display, so the setters are dead weight. I will keep every getter and drop all of these setters. The fields stay, because the deserializer still needs them. The same cleanup applies to sibling models like Details, WProductExt, PromotionProduct, OrderPreProducts and SaleBackCart. In those, some unused fields and getters also go, and some setters stay where the cart code still calls them.

The main risk is a setter that is still called somewhere, or a mapper that relies on setter-based binding. Before removing anything I will search the project for each setter name and check how the JSON parser is configured. A compile is the main check. A deserialization test on a sample return-detail payload should confirm that every getter still returns the expected value.